In the log-reading code of LinphoneLogger, the loop variable that holds each line read from the log file is called `buffer`. That name suggests a byte or character buffer when it actually holds one line of text, and it makes the reading loops harder to follow. Please rename it in both reading methods so the name says what it holds, with no change in behaviour.

There are two methods that read the log file. Each wraps a FileInputStream in a BufferedReader with a 2048-character buffer, takes lines with readLine, and appends each one to outBuilder followed by CRLF. The first method also stops once lineCount reaches MAX_LOG_LINES. Because readLine is evaluated before that count check, one extra line gets read and dropped, and the comment already says so. In both methods the String that receives readLine's result is named `buffer`. That is confusing next to the reader's actual buffer size argument. I'm renaming it to `line` in both places. This is purely a naming fix.

I'll keep the loop conditions, the order of the checks, the CRLF joining and the Log.d message exactly as they are, so the output stays byte-for-byte the same. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of line capping and CRLF joining should still pass without edits.